The display methods in our Jce struct classes, including NoticeRoomMcEvent and the related McUser, CrossPkUser and HisMcUser, hand every field to JceDisplayer through a method called `a`. That name tells a reader nothing and does not match how the other struct classes call the displayer. All these display methods should call the displayer through a readable, consistently named method. The output for each field (its value labelled with its name, in the current order) must stay exactly as it is today.

Right now NoticeRoomMcEvent.display builds a JceDisplayer over the given StringBuilder and level, then calls `_ds.a(value, "name")` once per field. The fields run from type and iIndex through operationType, including the list vPrivilegeList. The name `a` says nothing about what the call does. The same pattern appears in McUser, CrossPkUser, HisMcUser and a second, shorter NoticeRoomMcEvent. So this is a project-wide naming cleanup, not a change to this one class.

I will switch every call to `display(value, "name")`. The constructor arguments, field order and labels stay as they are, so the text produced should not change. JceDisplayer probably overloads this method for ints, longs, Strings, bytes and collections. The renamed method needs the same set of overloads, or some fields will resolve to a different overload or fail to compile. I still need to confirm that `display` exists on JceDisplayer with those signatures. If it doesn't, I'll add it there in the same change. I'll also decide whether to keep `a` as a delegating alias for callers I haven't moved yet. Fields like vPrivilegeList and the boolean-looking isForbidden and isPKForbidden are the ones most likely to have unusual types, so I'll check they resolve as before. The existing comment about sToken in CrossPkUser stays true, since that field is still shown.

After the change, a search should find no remaining `.a(` display calls on JceDisplayer anywhere in the project. A test should fill a NoticeRoomMcEvent with known values, call display, and check the output against the text the current code produces. That pins down field order, labels and indentation per level. It should include an empty or null vPrivilegeList.